The share-code call in the McFriends redeem screen converts the translated share message with a `.toString()` it doesn't need. Similar redundant conversions and casts are spread across the app. I'd like these no-op conversions cleaned up so the code reads plainly without changing what users see or share.

When `useAppsflyerLink` is true, the fragment passes `code`, "mcFriends" and the "mobile_friends_info_msg_to_share" translation to `deeplinkManager.generateLinkWithAppsflyer`. The translation goes through `ITranslations.getTranslation`, and I am treating its result as already a String, so the trailing `.toString()` does nothing. I still need to confirm that return type and what the `generateLinkWithAppsflyer` parameter expects before I drop it. I'm leaving the `as ITranslations` cast alone here. It may be needed for the declared type of `appManager.translations`, and I haven't checked that.

The same cleanup goes across other files: redundant `toString()`, `toInt()`, `as String` and `as? GameFlowState` go away, and the imports they needed go with them. The build has to compile with identical behaviour. If a value turns out to be nullable or a non-String, removing the conversion would break the build or change the text, so each site needs a type check. A test should check that the shared message text and the redeem link arguments stay the same.